The generated view-binding `bind` methods, in the card item binding and the YouTube screen binding, repeat each view's type in a cast on every lookup. This adds noise and can drift from the declared field type. They should look up each child view without the redundant casts. Behaviour must not change: missing ids are still reported, and wrong types still fail.

In `CardViewBinding.bind`, each child (`downloadIcon`, `imageView`, `playButton`, `textTitle`) is fetched with `ViewBindings.findChildViewById` and then cast explicitly to `ImageView` or `TextView`. Each is null-checked in a nested chain, with `missingId` updated before each lookup so the right id is reported. `findChildViewById` is probably generic over its return type, so the target variable's declared type already drives the conversion. The explicit cast only restates it. I drop the casts and keep the declared local types, so each lookup still yields the same view type. I do the same in `YoutubeScreenBinding`.

A view with the right id but the wrong type still throws `ClassCastException` on assignment rather than reaching the missing-view exception. The comment stays, reworded so it no longer speaks of "the cast". The final cast of the root to `CardView` is a separate concern, and I leave it alone.

Tests should confirm three things. A correct layout binds all four fields. Removing any one id reports that id. A mistyped child still raises `ClassCastException`.